The tab strip over the contact lists does not honour its XML attributes reliably. When no text size is given, the default of 15 is used as raw pixels, so the text looks tiny on dense screens. An indicator given as a color resource such as @color/title_bar does not get the usual indicator height. A white divider color cannot be told apart from "not set." The strip should size its text in scaled units and treat colors as colors, whether literal or resource. A Robolectric test should fix this behaviour in place, including the dot marked on a tab.

ScrollTabpage reads its styled attributes by index in initAttributes. Three things there go wrong. The text size default passed to getDimension(19, ...) is a bare 15, and the no-attributes branch also sets textSize = 15. Both are pixel values, not 15sp. For attribute 6, getResourceId returns a real id when the value is @color/..., so indicatorResId is set and indicatorColor is never read. The indicator is then probably handled like a drawable, and a color drawable has no size of its own, so the configured indicator height may be lost. For the divider, getColor(11, -1) followed by a -1 check treats white as unset and then falls back to a resource id or a default.

The fix goes in that same method. I convert the 15sp default through TypedValue with a small spToPx helper, in both branches. When the resource id for attribute 6 has the type name "color", I reset indicatorResId to -1 so the existing color path reads it. I considered checking the drawable's intrinsic size later instead, but catching it at parse time keeps one clear rule: drawables come from drawable resources, colors from anything else. The divider becomes a single getColor with the default, because getColor already resolves color resources and the -1 sentinel was the bug. I also update the comments near these reads so they match.

For the test, I add a case in ContactsTest under @Config(qualifiers = "xhdpi") so dp-to-px scaling is 2. I build the attribute set with textSize 20dp, indicator @color/title_bar and showDivider true, and construct the view directly. I call updateTabs first with an empty array and 0, to cover setup before the list is known, and then with three titles. The first tab's TextView should measure 40px. The indicator view, the second child of the container, should be 6px high, which is the 3dp default.

Dividers are added between the tabs, so child positions no longer match tab indexes. The test therefore looks up tab 1 with findViewById rather than by position, calls setTabChecked(1, true), and reads the showDot field with ReflectionHelpers. That checks that the dot lands on the tab asked for, even with dividers in between.